The app's learning modes, test types and quiz types are passed around as bare integers. device_int uses 106–110, testType uses 111 and 112, and quizType uses values such as 1, 8, 9, 15, 17 and 22. The screens that set these values and the screens and tests that read them all repeat the raw numbers. Nothing shows that 107 means spelling or that 15 means the spelling unit test, so it is easy to set a value that disagrees with its neighbours. Give each value a readable name, and make the screens and the tests that check them use those names so they stay in agreement.

Today ActivityFunctionSelectUnit and ActivityFunctionQuizCenter switch on app.device_int with case 106 through 110 and assign app.testType and app.quizType from literals. gotoUnitTest sets testType 111 and picks a quizType per mode: 8, 15, 22, 17 or 18. setQuizType sets testType 112 and picks from a three-by-five grid. The learned row is 9, 5, 7, 48, 49, the dropped row is 10, 50, 51, 52, 53, and the viewed row is 16, 44, 45, 46, 47. The memory-trace switch maps 106–108 to traceType 0 and 109–110 to type 1. The explanatory comments restate the ranges in numbers. The only thing tying any of this together is that the numbers happen to agree.

The quiz tests hard-code the same numbers. theUnitSpellingQuizIsScoredRecordedAndShown calls studying("spell", 107) and sets testType 111 and quizType 15. The dictation test uses 108, 111 and 22. The quiz-centre paper uses 106, 112 and 9, and the sentence quiz uses 109, 111 and 17. In OldScreensTest, a dimension click is checked against quizType 1. If a production value moved, these tests would still pass their own literals into the app. They would end up testing a combination the screens never produce.

I am naming the values on ActivityBase. Both activities already extend it, so their switches can write case LEARNINGMODE or app.quizType = SPELL_TEST without qualification, and the tests can reach the same names as ActivityBase.X. The mode names are LEARNINGMODE, SPELLMODE, DICTATEMODE, LISTENMODE and TRANSLATEMODE. The test types are UNIT_QUIZ and QUIZ_CENTER. The quiz types get names of the form LEARNING_TEST, SPELL_LEARNED, DICTATE_DROPPED, LISTEN_VIEWED and so on, plus FIVE_DIMENSION. An enum would be tidier, but it would force changes to the integer fields on MyApplication and to whatever persists or compares them. Integer constants keep every value and field type exactly as they are.

The main hazard is the mapping itself. The quiz types in particular are not sequential, so I have to read each one off the existing code. For example, SPELL_DROPPED is 50, SPELL_VIEWED is 44 and LEARNING_VIEWED is 16. Every switch must keep its current behaviour. That includes the fall-through cases where a device_int outside the five modes leaves traceType unchanged, or, in gotoLearn, does nothing. The constants must be compile-time constants, or they cannot appear in case labels. The comments also need rewording in terms of the names so they don't drift back to numbers.

Beyond the two activities, anything else that sets or reads device_int, testType or quizType should move to the names, most likely the quiz screens and whatever records results. I'll search for the remaining literal uses. I won't assume that these two activities are the only callers.

For the tests, I'll add an import of com.pridalia.app.ActivityBase and replace every literal in OldQuizAndBookTest and OldScreensTest with its constant. That covers the studying mode arguments, testType and quizType, and the FIVE_DIMENSION assertion. The tests keep their behaviour: spelling is still scored and recorded, a dictation misspelling still counts as an error, the quiz-centre paper still holds only unknown words, and the word book still shows seven words. What they now fix in place is that the screens and the tests refer to one definition. A wrong constant value would then surface as a failing scenario rather than as a silent mismatch.